The product detail consumers reach the attached view through several differently named accessors on the repositories, such as getProductDetailView, getRegistryState and getCallbacks. Each consumer should get the view through one consistent accessor, so the view lookup reads the same everywhere and is easier to maintain.

ProductOptionsConsumer takes the view from pdpRepository.getProductDetailView() twice. It calls showInventory(str, list), then looks the view up again and calls showOptionSelection(productOptionDataModel, wFProductOption). Each call is null-guarded on its own. The other PdpRepository consumers are moving to getInteractor(), which also returns a ProductDetailView. To match them, this file needs the same accessor. Keeping a getProductDetailView alias would leave the inconsistency that the rename is meant to remove.

I keep both lookups rather than merging them into one. Fetching again before the second call means a view detached in between is still seen as null, and each update is skipped independently. Callers of getProductDetailView on PdpRepository elsewhere in the project still need a look, and probably need the same switch. A test should check three things: both methods are called when the view is present, neither is called when it is null, and a view that turns null between the two lookups stops only the second call.